The VIP screen's binding class refers to the mvvmhabit binding library through short, unclear names: its command locals are typed with an opaque generic class, and its click and view-reply hooks go through opaque static helpers. None of this matches the library's readable API, so a reader cannot tell which call is a click handler and which hands over the view. The class should use the library's real command type and view adapter methods. Behaviour stays the same: the same views, commands, arguments and dirty-flag conditions. The other binding classes that use the library need the same treatment.

Today the rebind method declares its command locals as me.goldze.mvvmhabit.a.a.b_2, some typed with android.view.View and some with java.lang.Object. Inside the block guarded by the vm bits, it calls me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null) for coverImage, closeButton, tvCostChapters and tvBqsm. It calls me.goldze.mvvmhabit.a.b.k.e.c(view, command) for rvProduct and rvPay. In a later block, priceText goes through the same four-argument e.a with buyCommand and selfViewGet. The names are unclear and say nothing about intent. I also want the file to line up with the library's public layout: commands under binding.command, and view hooks under binding.viewadapter.view.

The mapping follows from the call shapes. The four-argument e.a takes a view, a command, a boolean and an optional value, which is the click binding, so it becomes ViewAdapter.onClickCommand. The two-argument e.c hands a view to a command and becomes ViewAdapter.replyCurrentView. The command type b_2 becomes BindingCommand, with its type argument unchanged. The sibling binding classes need the same mapping. They also use e.b for long clicks, which becomes onLongClickCommand. They use a different helper, d.a_2.b, for loading a cover image, which becomes the image package's ViewAdapter.setImageUri. This file uses neither of those.

I will keep the fully qualified names and not add imports. The file already spells out android.databinding.ObservableField, me.tatarka.bindingcollectionadapter2 types and the VipVM class in full, so this matches its style. It also sidesteps a real clash: two classes named ViewAdapter now appear across the project, one for views and one for images. If a file ever needs both, short imports would collide. Adding a local wrapper or alias would only bring back a second unclear layer.

Nothing else in the method should move. The arguments stay exactly as they are: false and null for the plain clicks, and selfViewGet as the last argument for priceText. That way a selfView change under bit 0x4 still rebinds only that click without touching the label. The dirty-flag checks stay the same. So do the comments noting that the click bindings depend only on the vm reference and run for bits 0x100 or 0x200, and that 0x400 and 0x800 are set only on the local copy. The generic arguments matter for compilation. recyclerViewProduct, recyclerViewPay and buyCommand stay typed on View, and the back, contact-server, BQSM and cost-chapters commands stay on Object. I still need to check that VipVM's getters really return BindingCommand with those type parameters. If they return something else, the assignments further up in the method will not compile.

The other binding classes change the same way: the second VIP binding, the bookrack item, the VIP product item and the detail comment binding. There are probably more beyond those, so I will search the project for any leftover reference to the old package path. One stale call would break the build. Where a helper's effect is not obvious from its name, such as replyCurrentView on oldPriceText in the product item, I keep the existing comment rather than guess at what it does.

For testing, a successful compile against the library is the first check. Beyond that, a binding test should confirm four things. Clicking coverImage fires backClickCommand, and clicking priceText fires buyCommand with the current selfView text. rvProduct and rvPay are each handed to their reply commands once the vm is set. A change to selfView alone rebinds the priceText click and nothing under the vm-only block.